The room-message callbacks for kick, welcome (enter room) and PK events carry a stray "2" suffix in their names, such as onKickMsg2. The names should read plainly, so that the listener contract is clear to anyone implementing it and matches the events it reports.

MLVBLiveRoomImpl gets the backend's group messages through its own onPkMsg, onEnterRoom and onKickMsg overrides. It forwards each one to myTextMsgListener through onPkMsg2, onEnterRoomMsg2 and onKickMsg2. The suffix carries no meaning that I can tell. It makes the MyTextMsgListener interface look like a second version of some other API, and that is confusing for implementers. The fix is a rename of the interface methods to onKickMsg, onEnterRoomMsg and onPkMsg. Adding aliases next to the old names would leave two ways to do the same thing, so I don't.

The rename has to happen everywhere in the same step. That means the interface, the three forwarding calls in MLVBLiveRoomImpl, and the overrides in LiveRoomActivity. It also covers the direct onPkMsg2 call that LiveRoomActivity makes when a fetched room is already in PK, and I will update its log tag text as well. Any other implementers of MyTextMsgListener still need a look. Otherwise their @Override annotations will fail at compile time. The build is the main check here. Any test only needs to confirm that each room message still reaches the listener under its new name.